The phone-login screen still calls the backend over plain http for the SMS-code request, the mobile login, and the new-user coupon push. The rest of the app's login and registration screens are moving to https, and this screen should match so every login path reaches the API the same way.

This activity builds three request URLs as string literals, all with an http scheme. The first, in the send-number branch, asks for an SMS code with phoneNum appended. The second, the mobileLogin URL, carries phoneNum, code, gender and further fields. The third is a post to pushpromocoupon in getCouponCount. The other login and registration activities are being switched to https. If this screen is left alone, the phone-code login flow here would be the only one still using plain http.

I could pull the base address into one shared constant, but the code repeats full literals everywhere, and the sibling screens get the same in-place edit. So I change only the scheme in each literal here and keep the hosts, paths (including the existing double slash before shop) and parameters as they are. Moving the token to a header, as some register calls elsewhere do, is a separate question that this screen's calls still need a look for. A test should check that all three requests from this activity go out with the https scheme.